The icon for each navigation tab is built inline in ComposeLambda2 as an ad-hoc composable lambda. The same icon rendering already lives in the shared readout lambda. That leaves two copies that can drift apart, and the inline one is not remembered across recompositions. The tab icon should come from the shared readout path. It must still render at 20 dp when capturedFlag is set and keep the bare Modifier otherwise.

Right now `selectedColors` is a plain `@Composable () -> Unit` literal that calls `Icon(col.icon, col.title, ...)`. It applies `Modifier.size(20.dp)` only when `capturedFlag` is true. Case 1 of `ReadoutLambda` does the same thing: it takes the item's icon and title and applies a 20-size modifier only when `flag` is set. It also skips when the changed bits allow it. That case currently casts its value to `CompassItem`, so it can't be handed a `NavItem` yet. I'll switch that cast to `NavItem` and write the modifier as `base.size(20.dp)`. The inline lambda then becomes a `rememberComposableLambda` with key -1902863540, tracked, wrapping `ReadoutLambda(col, capturedFlag, 1)`. I'll read it through `composer3.read` and cast it unchecked. Using the existing shared lambda is better than keeping a second inline copy, and remembering it avoids a fresh lambda on every recomposition.

After this the `size`, `Icon` and `dp` imports here are unused, so they can go. In exchange I import `ReadoutLambda` and `rememberComposableLambda`. Unselected items keep `null` content when `capturedFlag` is set, because `tabLabel(col, col2, index)` is still only called when it isn't. A test should check that the tab icon is 20 dp with `capturedFlag` set and unsized without it. It should also check that the icon's content description is still `col.title`.